The SDK contribution preference store is hard to read. Its setters take parameters named `s` and `n`, which say nothing about what is being stored, and the interface it implements uses the same names. The preferences lookup passes a bare `0` for the file mode, so a comment is needed just to explain the number. There is also a redundant cast and a local variable named after the method it came from. I want the store and its interface to read clearly, with behavior exactly as it is now.

Right now `setRunningSdkId(String s)` writes the value under "runningSdkId". `setHighPrioritySdkLastInitTime(long n)` puts a long under "highPrioritySdkLastInitTime" and commits it synchronously through a local editor named `putLong`. `getPreferences()` opens the "sdkinsdkcontribution" file with mode `0`, and a comment explains that this is MODE_PRIVATE. The list getter splits the stored string on "," and then casts the result to `java.util.Collection` before calling `toMutableList`. That cast adds nothing, because the split result is already a list.

I'll name the parameters after the properties they set, `runningSdkId` and `highPrioritySdkLastInitTime`, in both the store and the `SdkContributionStore` interface, so the two stay in step. The local editor becomes `editor`. I'll pass `Context.MODE_PRIVATE` instead of `0`. That constant equals 0, so the mode does not change. Once the named constant is there, the part of the comment about mode 0 is no longer needed. I'll keep the note that every key shares the one file. I'll drop the cast. I could also turn the split-and-copy into a single call, but the goal is clarity without a change in behavior, so I'm leaving the logic alone.

Nothing changes at runtime. The keys, the file name, the mode value, and the synchronous `commit` all stay the same. Parameter names are not part of Java's binary signature, so callers don't need edits, although anything matching on those names in the interface should probably get a quick look. A test should check that each setter followed by its getter still round-trips through the same keys, and that the init time is readable right after the setter returns.